When creating a self-serve ValviZoUser fails, createSelfServeValviZoUser rolls back its work but hands back the token unchanged, so callers cannot tell whether the user was created. A failure should reach the caller as a DataAccessException, keeping the rollback, so it can report the error.

Today the catch block in createSelfServeValviZoUser calls sqlWorkUnit.rollbackOnEnd() and then does nothing more. Execution falls through, and the token is returned as if the call succeeded. The method already declares throws DataAccessException, and the Javadoc says the token comes back "as is" on error. A caller therefore gets a token for a user who was never persisted, and the failure is silently lost.

I'll keep the rollback and then rethrow. If the exception is already a DataAccessException, I rethrow it unchanged so its message and type survive. Anything else gets wrapped in a new DataAccessException with a message prefix and the original as the cause. The throw comes after rollbackOnEnd, so the finally block still runs as before. The Javadoc needs updating to match. Callers that relied on getting the token back may need a look. A test should force a failure and check that a DataAccessException is raised, the cause is kept, and nothing was persisted.